When a user denies, cancels, or otherwise fails WeChat authorization during account binding, the web page that started the bind never hears back. It only gets a callback on success. The page should receive a failure result in these cases so it can stop waiting and update its UI.

Right now the `SendAuth.Resp` handler switches on `errCode`. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it only shows a toast ("已拒绝授权" / "已取消授权"). Any other code matches no branch at all, so nothing happens. Only the `ERR_OK` path calls `callback?.onResult("{\"success\": true}")`, and only when `params` is non-null. The JS side therefore hangs on every non-success outcome. I'll keep the toasts and also call `callback?.onResult("{\"success\":false}")` in the denied and cancelled branches. I'll add an `else` branch that sends the same failure payload for the remaining error codes, which covers send failures and unsupported responses.

The early `return` when `params` is null inside `ERR_OK` still sends nothing. I'm leaving it alone here, but it probably deserves a look. The success payload is built elsewhere in the `ERR_OK` branch, and the caller still needs checking to confirm it parses `success:false`. Tests should check that each non-OK code triggers exactly one failure callback and that the success path still sends true.